In the texture renderer, every surface change (for example a resize or rotation) throws away the texture and makes a new one. The frame updates that follow depend on that texture's storage staying valid, so they can break. The texture should last for the whole GL context and only be recreated when a new context is created.

At present, onSurfaceChanged resets the matrix and then calls deleteTexture followed by createTexture. The comment there says the aim is to keep ids from piling up. But onSurfaceChanged can run many times on one context, and each time the texture is replaced. Any storage that the frame updates depend on, probably sized or allocated in createTexture, is lost and has to be rebuilt, or the updates end up pointing at a stale id. I want the texture to be created once per context. So in onSurfaceChanged I only call createTexture when textureId is 0, and the delete call goes away.

The edge case is a lost context. When onSurfaceCreated runs on a fresh context, any old id is meaningless, and deleting it would be wrong. So I reset textureId to 0 at the start of onSurfaceCreated, which makes the next surface change create the texture again. This depends on createTexture storing a non-zero id in textureId; I still need to check that. A test should confirm three things: repeated surface changes keep the same textureId, frame updates still work after a resize, and a context recreation produces a new texture.